In LabelDao_Impl, two label write operations prepare a statement and run it inside a transaction. The transaction is always ended, but the statement is never closed. These statements should be released once the work is done, on both the normal path and the exception path.

Right now, two methods of LabelDao_Impl run a statement inside a transaction. One is a suspend variant that works inside a callable passed along with the continuation. The other is a blocking method. In each, the finally block only calls __db.endTransaction(), so `_stmt` stays open after the method returns or throws. I'll add the close to the same finally blocks, right after endTransaction. That way it runs whether setTransactionSuccessful was reached or an exception came out of the execute.

The blocking method calls _stmt.close(). This probably throws IOException there, so I'll wrap it in a try/catch that swallows the exception. A failure to close shouldn't hide the real result or replace an earlier exception, and that is also why I need the java.io.IOException import. The callable variant closes without a catch. I still need to check that this compiles given the callable's declared throws. A test should check that the statement is closed after a successful call and after a call that throws, and that the transaction still ends in both cases.